Image loading in the live-room screens, rank lists, intimacy rows, recharge pay-type rows and the sign-in popup still calls the old `ImageLoader2` singleton directly. We want every caller to go through the project's shared image-loading entry point, so that loading behaviour is set in one place. No visible behaviour should change: same images, same placeholders, same visibility rules.

In this fragment, the create-room icon is loaded with `ImageLoader2.getInstance().displayImage(...)`, using `R.drawable.img_video_room_create` as the default. The tips icon is loaded with `loadImage(context, url, view)`. The other callers (the rank adapter, `IntimacyItemBinder`, `RechargePayTypeVerBinder`, `SignSucDialog`) use the same singleton. Between them they call `display`, `displayImage`, `loadImage` and `displayWithPlaceholder`. Because each caller names the concrete loader, any change to loading policy means touching each one. I will point every call site at `ImageLoaderManager.getInstance()`, import it explicitly, and keep the method names and arguments exactly as they are. This stays a mechanical swap, and it is easy to review.

The manager needs every overload that is used: `displayImage` with and without a placeholder resource, `loadImage` with and without a trailing `-1`, `display`, and `displayWithPlaceholder`. I still need to check that it accepts a possibly null context, as in `SignSucDialog`, and the `Object` model argument. The tag-as-shown-once logic and the visibility toggles here stay untouched. A test should pin down that the create icon still gets its default drawable, and that a blank tips icon still hides the view. After the swap, I'll search for any remaining `ImageLoader2` callers.